Two methods in the notification helper put a value in a local variable only to use it once on the very next line. This adds noise and makes the helpers harder to scan. They should read as direct expressions, and what they do must stay exactly the same.

In createNotificationChannel, a NotificationChannel is built with id, name and IMPORTANCE_HIGH, stored in a local named channel, and then passed to getManager().createNotificationChannel. In getNotification_25, a NotificationCompat.Builder chain sets the title, the content text, the stat_notify_more small icon and auto-cancel. It is stored in builder and returned on the next line. Neither local is read anywhere else. Each exists only to hold a value for one use, so I can inline both without changing what runs or in what order.

I will pass the new channel straight to the manager call, and return the builder chain directly. The comment above the channel code is about re-creating a channel with the same id, and it still applies unchanged. There is no added logic, so existing notification behaviour should stay as it is. A quick check that a posted notification still shows with high importance is enough.